Events that get stuck mid-send are never retried. If the app dies, or a send fails without the event being re-enqueued, that event never appears in the retry query, so it is silently lost. Stale in-flight events should become eligible for another attempt, still within the try limit.

The retry query in TrackingProvider picks _id rows from event_queue whose STATE is in a two-value list, whose TRY_COUNT is below MAX_TRY_COUNT, and whose TRY_TIME plus one minute is less than now. The list repeats STATE_ENQUEUED twice, so STATE_IN_PROCESS rows never match. That looks like a typo: the second slot was meant to be STATE_IN_PROCESS. With it fixed, an event whose previous attempt is over a minute old is picked up again whether it was left ENQUEUED or IN_PROCESS, and the TRY_COUNT bound still caps retries.

Alongside this, TrackingService now treats a non-success HTTP status as a failure so the caller re-enqueues. It also closes the response body and shuts down its executor in onDestroy. I should check how the caller moves rows between states when it claims them. A test should insert an IN_PROCESS row whose TRY_TIME is more than a minute old and check that the query returns it. It should also check that a recent IN_PROCESS row and a row at MAX_TRY_COUNT are not returned.